ItemsFragment no longer matches the rest of the presentation layer. The new category and content screens declare their Hilt entry point with an explicit base class, and the shared background-execution helper's parameters have been renamed. The items screen should build and inject like its siblings, and favourite toggling should keep working exactly as now.

Right now ItemsFragment uses a bare @AndroidEntryPoint on a class that extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. CateFragment and ContentFragment use the explicit form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_ base, so I'll do the same with Hilt_ItemsFragment. That keeps all three screens consistent, and it probably also keeps things working wherever the bytecode transform isn't applied. I'm not leaving Fragment as the declared parent, because then the three screens would differ for no reason.

The FAVORITE branch calls execute with named arguments: doOnPre, doOnIO and doOnPost. The helper now probably names them exec0, exec1 and onCompleted, which I still need to confirm in the helper. The call has to follow that, and the comment that names the toggle's argument needs updating too. The logic stays the same. The IO step returns whether onFavoriteItemClick(item) equals 1, and baseAdapter.updateItem runs only when that is true. A test should pin down that a result other than 1 leaves the row untouched.